The recite component no longer compiles against the current shape of the code it depends on. The view-removal helper on the track manager, the activity's binding root, the container's element list, and the check-in and digital-score event constructors have all changed how they are called, and a `when` in the recite flow is now rejected as not exhaustive. Other callers (follow and recite components, the anim helpers, the camp and video delegates) are being brought into line too. I want this file to build again without any change in recite behaviour: scoring, success and failure pops, check-in posting and block clearing should all work exactly as before.

Right now the file calls `V3TrackManager.removeAllViewsByTag(container, "背诵容器")` as a plain two-argument function. It reads `activity.bindingRoot` and `container.elementInfoList` as properties, and it builds `CheckInPostEvent(controlInfo = …, trackList = …)` and `DigitalPostEvent(controlInfo = …, trackInfoList = …)`. None of these match what the dependencies expose now. The removal helper looks like an extension on a view group declared inside the manager, so it only resolves with the manager as receiver. The binding root and element list are reached through getter functions. The event classes use different parameter names. The same renames show up in the follow and recite components, the recite anim helper and the video delegate, so this is one shared API shift and not something local to this file.

My fix is the smallest one that keeps behaviour intact. I call the helper as `V3TrackManager.run { container.removeAllViewsByTag("背诵容器") }`. I could add a top-level wrapper that takes the container as an argument, but the other call sites are moving to the `run` form too, so I follow it. `getBindingRoot()` and `getElementInfoList()` replace the property reads. For the events I switch to the names the constructors declare now: `recite` for the check-in result, and `controlInfoBean` / `postTrackInfo` for the digital post. The values passed stay the same (`controlInfo`, `checkInResult`, `results`), so only the binding changes. I still need to check that `recite` takes the same type `trackList` did. It probably does, since `checkInResult` is passed through untouched.

The `when` that ends in `reciteFinish()` and `exitReciteMode()` now needs an `else -> {}` branch. That branch does nothing, so subjects with no branch keep falling through silently as before. I need to check it does not hide a case that should have its own branch. In `hideBlocks`, the visibility guard around the removal stays as it is, so the container is still cleared only while it is visible. The tag string stays "背诵容器" at both removal sites, so `showBlocks` still clears earlier blocks before adding new ones.

A test should pin down three things. Calling `showBlocks` twice leaves one set of tagged views, not two. A successful recite posts a `DigitalPostEvent` whose track list is `results` and whose control info is the current `controlInfo`, and in camp mode a `CheckInPostEvent` carrying `checkInResult`. `updateScoreTextView` still finds the element whose "对象ID" detail matches `control_id`.